In review mode (c_sh_flag "1"), tapping the birthday icon on the home screen is checked only for landing on HkQyList with c_in_xl 835. Nothing checks that this screen actually shows the birthday poster list. The test should confirm that the opened page lists the expected poster, so a wrong redirect is caught.

At present, DzhkmainJobsTest's featureIconsOpenTheirLists checks only the class name and the c_in_xl extra of the intent sent under review mode. That can pass even when the HkQyList screen opened from that intent shows nothing useful. I want to launch the activity from that same intent and look at its grid. HkScreensTest already has helpers for this: grid() waits until the adapter has at least one item, and rowtext() reads the name text of one row. Both are private static, so I'll drop private and make them package-private instead of copying them into a second test class. Both test classes are probably in the same package, but I still need to check that.

The test should pin down the item count together with the first row's text, "1/生日快乐海报". Because grid() goes through waitFor, which may throw, the test method must now declare throws Exception.